Wiping the wallet from the security settings screen is unreliable. The wipe path hits helpers that have no working body, and the screen decides success only by checking whether the wallet store looks empty. The "Wiping wallet" text also appears inside the confirmation dialog, before the user has confirmed anything. A completed wipe should lead to onboarding with the fresh-start notice. An incomplete wipe should keep the wallet locked and tell the user to try again.

The screen's confirm button launches `walletManager.wipeWallet(settings.prefs)` through `BackgroundWork.run`. Afterwards it checks whether the store state is `WalletMissing` and then either navigates to onboarding or shows `R.string.wipe_incomplete`. The `WipeController` route through `CoroutineTask` 9 cannot replace that path yet. `WipeContext`, `IncompleteWipeHandler.handle`, `LocaleHelper.localizedContext`, `markWipeOwed` and `clearWallet` all end in `noBody(...)`, and `WalletUtils.isWipeIncomplete` throws. That is the real gap.

I will give each of those helpers the smallest body that matches its doc. `WipeContext` becomes `Dispatchers.IO`. `clearWallet` calls `wipeWallet()` and builds a `RecoveryPolicy` from its `keyGone` and `complete`. "Erased" and "complete" stay two separate facts, which the old store-state check could never tell apart. `markWipeOwed` runs `AppActionTask(context, 8)`, so that a wipe cut short is reported again at launch. `IncompleteWipeHandler.handle` only logs, because the wallet stays locked and the screen shows the message. `localizedContext` returns the context unchanged. `isWipeIncomplete` hands the result to `FreshStartNotice.afterWipe` as a `WipeResult(erased, isComplete())`.

On the screen, I build the controller once per activity and collect `wipeState`. On `WipeDone` the screen clears the session and navigates to onboarding. On `WipeIncomplete` it resets the wiping flag and shows the message. The "Wiping wallet" text moves out of the dialog and appears only while the wiping flag is set. If the activity is null, the controller is null and the button only closes the dialog. The test should pin down that the confirm step does not show "Wiping wallet". It should also check that after the wipe the screen shows "Create a new wallet" and the fresh-start notice but not "The wipe did not finish", and that no PIN remains.